Several methods copy a field into a throwaway local just to make one call on it, for example the tracker in the alarm scheduling path and the repository in syncReceivedTime. This clutters the code and hides that the field is used directly. The cleanup should leave behaviour unchanged.

After scheduling the alarm and storing the scheduled time, the scheduling method copies this.logger into a local EventTracker2 variable, null-checks alarmTimeStr, and then calls setUserProperty through the local. In syncReceivedTime, when getReceivedAlarmTime returns null, it copies this.repository into a local AlarmRepository, builds a Calendar from Calendar.getInstance, checks it, and calls setReceivedAlarmTime through the local. Each local is used only once. Calling through the field gives the same receiver, the same argument order and the same checks, so I drop the locals and call this.logger and this.repository directly. The only subtle point is whether the field could change between the copy and the call. Nothing in between touches it, so the two forms are the same.

The analytics loader has the same single-use alias pattern around this.component, and I apply the same change there. Other classes probably have similar locals and still need a look. Existing tests should pass unchanged. The key checks are that the user property is still set with "sys_alarm_notification_update", "time" and the formatted time, and that a missing received time still gets set to the current time.